The record fragment's registry wiring no longer matches the names `AppRegistry` uses. It still calls setters such as `setUpdateActionListener`, `setLoadActionListener` and `setSaveActionListener`. It also implements `invoke()` on the load and play callbacks, where the registry probably expects another method. As a result the fragment probably no longer builds, so it never gets its reload callbacks.

The fragment should register each callback under the registry's current setter and callback names. Each callback should keep doing exactly what it does now: post message 15 to the UI handler so the record list reloads.

Right now `registerListeners` hands `AppRegistry.getInstance()` a series of anonymous callbacks: update, load, play, launch, reset, detach, dismiss, save and a few others. Each one only builds a `Message` with `what = 15` and sends it to `uiHandler`. The comment above the method states the intent: the reload runs on the handler's thread, not the caller's, and only while the fragment is added. That behaviour is correct and stays as it is.

What breaks is naming. The registry's vocabulary is being made consistent across callers. Other call sites move to plain setters like `setFilterHandler`, `setEntryHandler` and `setFilePathHandler`, and some action types now use `perform()` where others use `invoke()`. This fragment still uses the `...ActionListener` setter names, so the calls probably no longer resolve. `LoadAction` and `PlayAction` appear to expose `perform()` rather than `invoke()`. The `@Override` on the current `invoke()` would then fail, which is a useful signal that the types disagree and not something to suppress. I'll confirm each target name against `AppRegistry` itself rather than trusting the pattern.

One alternative is to keep the old `set...ActionListener` names in the registry as aliases. That would leave two names for every slot and hide which one is current, so I'd rather fix the caller. I'm also keeping each callback as a separate anonymous class. I could fold them into one shared `Runnable`-style object, but the registry types are distinct interfaces with different method names (`invoke` versus `perform`), so one object can't fill every slot cleanly.

For scope, I'm renaming the update, load, play, launch, reset, detach, dismiss and save registrations and switching load and play to `perform()`. Other registrations in the same method, between these, still need a look against the registry so none are left on a stale name. Other callers in the project are being aligned in parallel, which matters because a setter rename in `AppRegistry` breaks every one of them at once. A test should check that after `registerListeners`, calling each registered action through the registry's getter posts exactly one message with `what == 15` to `uiHandler`. That includes the two that are now called through `perform()`. At a minimum, the project should compile with every `@Override` intact.